SharedFlowEntry exposes its flow, and takes it in its constructor, as `hQ1`, a type whose name gives no hint of what it is. Other code is moving to the standard kotlinx.coroutines `Flow` type, and this class has to accept and expose that same type. Otherwise callers handing in ordinary flows will not line up with it.

Right now SharedFlowEntry stores a `hQ1<T>` in its public `flow` field. The constructor accepts `hQ1<? extends T>` and casts it down to `hQ1<T>`. The comment on the constructor explains the cast: the entry only holds the flow and never writes into it, so dropping the variance bound is harmless. Related code is switching from `hQ1`, `TQ5`, `CL3` and similar names to `Flow`, `StateFlow` and `MutableStateFlow`. Some Kotlin files keep `hQ1` only as an import alias for `Flow`. This class should use `Flow` directly, so its field and parameter match the new callers.

My plan is to import `kotlinx.coroutines.flow.Flow` and change the field type, the parameter type and the cast target to it. The cast stays unchecked, and it is justified for the same reason as before, because the entry never writes into the flow. Slot, scope and dispatcher keep their current types. Every place that builds a SharedFlowEntry or reads `.flow` probably still needs a look, to confirm it passes or expects a `Flow` and not some other `hQ1`. A test should build an entry from a `Flow<? extends T>` and check that the same instance comes back through `flow`, with the other fields unchanged.